The app's Glide configuration in GlobalGlideConfig never takes effect. The RGB_565 default format and the video-frame decoders for ParcelFileDescriptor sources are not applied at runtime, so Glide falls back to its stock setup. The configuration should be picked up and used app-wide.

GlobalGlideConfig extends AppGlideModule and overrides registerComponents to register video frame decoders built over the shared BitmapPool. It also sets RGB_565 as the default decode format. With Glide 4's annotation processing, an AppGlideModule is only discovered when the class carries the GlideModule annotation. Without it, the processor probably generates no GeneratedAppGlideModule, so Glide initializes with defaults and silently ignores all of this. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. No manifest-based registration is needed, because that mechanism is for the old v3-style modules.

I still need to check that the build declares Glide's annotation processor (the compiler artifact). Without it the annotation does nothing. There should also be only one annotated AppGlideModule in the app. If the project references GlideApp, that generated API appears once this works. A test should confirm that images load as RGB_565 and that ParcelFileDescriptor video sources decode into frames.